The shared test helper that lets the app "settle" cannot cope with an animation that re-posts itself straight away, such as the pull-to-refresh header's scroller. With the main looper drained while the clock stands still, that animation never ends, so any test that touches refresh hangs. Tests that need it currently carry their own special frame-stepping loop. Waiting for the main looper should move time forward message by message, as on a device, so every test can refresh, and those per-test workarounds can go.

Right now `AppRun.settle(millis)` calls `idleFor(Duration.ofMillis(millis))` on the main looper's shadow. It then sleeps up to 50 ms of real time for background work and calls `idle()`. Both Robolectric calls run every due message without moving the clock between them. The pull-to-refresh scroller posts itself again at once and only finishes when uptime advances, so it loops forever. `HomeTabTest` gets around this with its own `frames` loop, which steps one message at a time and adds 16 ms per message. That pattern belongs in the shared helper, so other tests can refresh too.

I plan to replace both looper calls with a private `run(millis)`. It computes an end time from `SystemClock.uptimeMillis()`. It reads `getNextScheduledTaskTime()` and stops when that is 0 (nothing queued) or past the end. If the next task is in the future it moves the clock to it, then runs one task and advances the clock 1 ms. The 1 ms step is enough for a re-posting animation to make progress and reach its end. It is also small enough not to jump past timed work.

There are edge cases. A message can be held behind a sync barrier with a time already due. `isIdle()` then reports nothing runnable, and I break out rather than spin. After the loop I move the clock to the end if it is still short, so `settle` keeps its promise that the clock moves on by the given time. `run(0)` replaces the final `idle()` and handles work posted by background threads. The `Duration` import goes and `SystemClock` and `ShadowLooper` come in. With this in place `HomeTabTest` can drop `frames` and `tap`, and its startup code can move into `AppRun.main()`. A test should pin down that a pull-to-refresh completes and the header settles back within `AppRun.until`.